In the product purchase flow, stepping back with the top bar's arrow or the back key does not properly return to an earlier step. For example, going back from an airtime amount step should offer the networks again with none picked, and picking MTN again should list its amounts. Today the earlier sections and grids are not restored as they should be. Users need back navigation that reliably re-offers the earlier choice so they can change their mind mid-purchase.

Right now `showContent` only hides `summaryContainer` and shows `inputContainer`. It never touches the selection sections tied to earlier steps, and it leaves the target step's grid as it was. So after a step back, the sections before that step are probably left in whatever visibility the forward flow gave them, and the grid the user returns to may still carry the old pick. My fix walks `sectionsWithSteps` and, for each section whose step cursor is below the given step's cursor, sets it to VISIBLE or GONE according to the `CardGridViewWidget`'s own `isVisible()`. That way a section that was skipped because it had a single option picked automatically stays hidden, and I don't force every earlier section open. When `usingInputIndex` is null I use -1 as the bound, so no sections qualify.

Next, I rebind the grid of the step being returned to, with nothing selected. For `typeStep` that means calling `showTypeSelection(null, null, null)`. For `providerStep` and `groupStep` I go through `PurchaseSectionDataHelper`, passing the currently selected type id and, for grouping, the selected provider id read from the views. Any other step needs no rebinding. I need the cast to `CardGridViewWidget`, which probably holds for every entry in `sectionsWithSteps`, but that still needs a check. The test taps the bar's `startImg` arrow at the amount step. It checks that Vodacom, MTN and Cell C are shown and that no R10 amount remains, then picks MTN again and waits for R10.